StartTest only checks that a fresh install launches into the login flow with the welcome screen. Nothing checks that a user who has already signed up goes straight to the main screen on launch. That path needs a test so that startup routing regressions get caught.

StartTest has one case today. It resolves the app's launch intent through the package manager, runs it with Host.launch, and asserts that a LoginActivity showing WelcomeFragment ends up on screen. I want a second case for a signed-in user that asserts the result is a MainActivity. For the user to be real, I create them through the app's own email sign-up path, using the Accounts helper (signUp("dana")), rather than setting fields by hand. Faking state could pass while the actual routing check reads something else.

This depends on the supporting changes. Robolectric keeps static fields between tests, so TestZenrilixApplication has to reset the app's singletons and Branch's. Otherwise the signed-in state would leak into the welcome-screen test, or the reverse. Host.launch must also skip intents that have no component, which are probably started by analytics or other SDKs. Otherwise following them would fail the launch.